The layer base type that the PSD rendering code works with has been moved to a new package and given a new name. The colour-blend compositor still declares its layers, fields, constructors and helper parameters with the old type and imports it from the old package, so it no longer lines up with the rest of the library. The compositor needs to use the relocated type throughout, with no change in rendering behaviour. That includes clipping groups, text layers, master effects and the fallback for an empty first layer. The whole library needs to compile against the one base type.

Today ColorBlend imports LayerGroup from psd.header and uses it everywhere it handles a layer. It is the element type of the arrays from getLayers and getLayerArray, and the type of the defaultTile field. It appears in the locals of the clipping-group branch and the plain branch, and in the cleanup loop that disposes text-layer resources. It is also the field and constructor parameter type of FilteredLayer, and the last parameter of renderWithMasters. The base type now lives in lib.imaging.formats.psd.header under a different name. Sibling code such as RasterOps, PageRenderer, ImageTileDrawer, PathAdapter, FilterFactory, DefaultAppearance and XmpNodeBuilder is switching to it as well, so this file has to follow.

A compatibility shim suggests itself: keep LayerGroup around as a thin subclass of the new type. It doesn't fit here. The layer arrays are probably typed on the new base now, and a subclass-typed array variable cannot take a base-typed array. Every local such as LayerGroup[] layers would fail to compile or need casts. Using the new type directly in each declaration is simpler and leaves no second name for readers to reconcile.

The other psd.header imports stay where they are: ImageResource, PsdHeader and TextElement. Only the one import line changes, and the rest of the file keeps referring to the old package for those types. I should confirm that TextElement and BlockContext still sit under the new base. The code relies on TypeUtil.castTo(layer0, TextElement.class) and on TypeUtil.isInstanceOf(kl, BlockContext.class) followed by a cast to BlockContext. If the hierarchy shifted, those checks would quietly return false instead of failing to compile.

Behaviour must be identical afterwards. Several things need to hold exactly as they do now. If the first layer has zero width and height and a second layer exists, defaultTile uses the second. If getLayers returns null, the render path returns before taking any lock. countHiddenAfter stops at the first later layer whose blend mode low byte is zero. The clipping loop reads layers0[ki + 1] for ki from i up to but not including cp_num[0] + i, then advances i by cp_num[0]. A text layer at index i > 0 still builds its LayerMaskProcessor from the previous layer's mask bounds. The finally block still disposes every TextElement resource. None of these touch the type's name, only the methods it provides. Those methods include getWidth, getHeight, getBlendMode, isVisible2, getRect, getBounds and getMaskBounds, so I should check that the renamed type keeps all of them with the same meaning.

Beyond this file, any remaining importer of psd.header.LayerGroup needs the same treatment. Javadoc that names the old type also needs updating, as was done in ImageTileDrawer and XmpNodeBuilder. I should search the project for leftover references, including ones in comments. Any reflective or string-based lookups by class name deserve a look too.

For tests, the main guarantee is that compositing output does not move. Comparing rendered pixels for a few documents before and after would pin that down. One document should have a clipping group, one a text layer above another layer, and one a zero-sized first layer. A smaller check could assert that getLayers and getLayerArray return arrays of the new type. It could also assert that text and block layers still pass the instance checks that the compositor branches on.